VisibilityPolygon still talks to the renderer and point helpers through names that no longer match the rest of the furniture classes. Its style pass goes through the old shape object with material, polygon and transform calls. Its viewport test reads bounding points with toVector. Other furniture now draws through the renderer's stacks and newer accessors. This class should follow the same conventions so it builds and renders consistently with them.

Right now writeStyle hands renderer.shape to the MatrixStack. It then calls setMaterial, setPolygon and setTransform on that shape. Elsewhere, drawing goes through the renderer's stack objects. CornerCabinet now calls matrices.setShape(shading.boxStack), then setIndex on boxStack, then render with a duplicated matrix. Bookcase and Basin pass capStack, frontStack and contourStack to setShape. I'll move VisibilityPolygon onto boxStack the same way. stack.setShape(renderer.boxStack) replaces the shape call. The material index from getIndex(0) at slot 0 goes through setIndex. The polygon data goes through setBounds, with the same coords, getWidth2(), getHeight3() and transformationMatrix arguments. render(stack.duplicate()) draws it. The duplicated stack still goes in, so the caller's matrix is not changed. The alternative would be to keep a separate shape member on the renderer. That goes against the pattern the other classes are moving to.

In the viewport check, the four corners from min_x/max_x and min_z/max_z are fed into fillPath through tempPoint.toVector(). That becomes tempPoint.getPoint(). The corner order and the loop that finds min and max stay the same, and so does the final viewport.intersects(fillPath). I still need to confirm that setBounds on boxStack takes those arguments in that order. I also need to confirm that getPoint returns what includePoint expects. A test should check two things. A polygon's bounding box should still intersect or miss a viewport exactly as before. Rendering should still apply the index-0 color.